Messages using SOAP 1.1 encoding cannot be handled today. Their encoding namespace is resolved to a short name for which no encoding style is registered. SOAP 1.2 encoding fails the same way, and there is no JMS transport handler in the defaults at all. Both SOAP encodings and the JMS transport should work out of the box.

In the static setup, _encURIs maps the SOAP 1.1 encoding namespace to "soap11" and the SOAP 1.2 namespace to "soap12". The default properties only register ENCODING_PROP entries for "soap" (SOAPEncodingStyle), "literal" and whatever else follows. So a lookup through "soap11" or "soap12" finds no class. The fix for 1.1 is to map its URI to "soap", the name SOAPEncodingStyle is already registered under. I could register "soap11" as a second key for the same class instead, but one name per encoding keeps the table consistent, and anything configured by name already uses "soap". For 1.2 I keep "soap12" and add an ENCODING_PROP entry naming SOAP12EncodingStyle. I should confirm that class exists in the web.soap package.

Next to the "local" loop-back handler I also add a TRANSPORT_PROP entry for "jms" pointing at transport.jms.JmsHandler, which probably also needs checking. A test should resolve both encoding URIs through the provider and check that each gives a registered, loadable class. It should also check that the "jms" transport key is present. Names other than the two URIs are only lower-cased, so "SOAP" should still resolve to "soap".